Several things on the post detail screen misbehave. Four-image posts should show as a two-by-two block inside the three-column grid, with the correct cells sized and rounded. Tapping one of them must open the viewer on the image that was tapped. Video posts read their URL and size from the wrong model, and a missing width or height breaks the layout. When the detail request reports the post is gone, the screen stays open and the calling list is never told. Each of these should be fixed so the screen shows the right content and the list stays in sync.

The image grid adapter sizes cells to a third of the screen width minus 39 dp when the count is 2 or 4. It rounds the left corners only at position 0 and the right corners everywhere else. For a four-image post laid out as two rows of two, the first cell of the second row is never position 0, so it gets the wrong corners. I want four images to appear as five adapter items, with the string "empty" at index 2 as a spacer that pushes the second pair onto the next row. The sizing branch then applies when the count is 5 and item 2 is "empty". Rounding uses position % 3 == 0, so any cell in the first column gets left corners. This data layout is something I am relying on: I still need to check that the list feeding baseAdapter really inserts that placeholder for four images and nowhere else.

The spacer shifts every real image after it by one. The click handler builds the models list from showModel.getImages(), which has no spacer, but it passes the raw adapter position to ImageActivity.launch. So when position is greater than 2 and item 2 is "empty", I pass position - 1. Positions 0 and 1 are unchanged. I assume the spacer cell itself either has no click handler or is never tapped, and that also needs a look. A test should pin that tapping the last cell of a four-image post opens index 3, not 4.

The video branch already fills its title from showModel, but it takes the URL and dimensions from mModel. Judging by the name, mModel is probably the object passed in by the caller and may lack those fields. showModel is what this screen displays, so setVideoURI and the aspect-ratio calculation should read from showModel. I am not adding a fallback to mModel; one source avoids mixing stale and fresh data.

The aspect ratio is width over height. A zero or missing dimension gives zero, NaN or infinity, and the height computed from it is then nonsense. Rather than clamp values, I only overwrite the ConstraintLayout params when wh is greater than 0 and not infinite. NaN fails the greater-than test, so it is excluded too. Otherwise the view keeps the size from its layout. Duration formatting stays as it is.

In the request callback, the inner branch shows the server "msg" as a toast, but the outer condition has no alternative, so the other outcome does nothing. I take that case to mean the post has been deleted. In it I set mModel's status to 0, put mModel into the result intent under MomentDetailModel.INTENT_MOMENT_DETAIL, return RESULT_OK and finish. The caller presumably already reads that extra and drops entries with status 0, but I should confirm it does, since otherwise finishing silently just looks like a crash. Tests should cover that path setting the result and closing the screen. They should also cover video posts with zero height keeping their default layout.